The dictate dialog's text watcher is out of step with the dialog and its view binding. It still refers to the old text field name and the old undo-stack accessor, so it no longer lines up with what the dialog exposes. The step that re-enables undo recording after an edit also goes through a generic runnable selected by a numeric code, which hides what it does. The watcher should work against the dialog's current API and keep today's undo behaviour. Undo and clear in the dictation dialog depend on it.

Today `beforeTextChanged` checks the dialog's `isProgrammaticEdit` flag. When the flag is set, it reads the selection end from `itemContactBinding.dictateText` and takes a snapshot of the text before the change. If the last entry in `getTextStack2()` has the same text, the snapshot replaces it; otherwise the snapshot is appended. The flag is then cleared. After that, a `DeferredRunnable(editText, dictateDialog, 24)` is posted through `OneShotPreDrawListener`. `updateButtons` runs on every change. The dialog now exposes its undo list as `textStack`, so its getter is `getTextStack()`. `binding` and `isProgrammaticEdit` are now `@JvmField`, and the binding's text field is `input`. The neighbouring listeners are moving to the same names, so this watcher has to follow them.

I don't want to keep the runnable with the magic `24`. It is unclear at the call site what it does. It probably just sets the flag back to true, since nothing else in the flow re-arms it. Because `isProgrammaticEdit` is a plain field now, a small lambda that sets it to true before the next draw says this directly, and the import of `DeferredRunnable` can go. I'll also add a comment explaining that the re-arm waits for the draw so one burst of changes produces one undo entry.

A test should check a few things. The initial text set by `DialogShowListener` goes through the watcher and records one entry. A second programmatic set with identical text replaces the top entry and updates the cursor instead of adding a duplicate. A user edit made while the flag is false adds nothing. The flag becomes true again after a pre-draw pass. `updateButtons` runs either way.